The batch item update task that writes changed launcher items back to the settings provider is hard to read. Its constructor parameters and locals have meaningless names such as arrayList, arrayList2, contentResolver and j, and it keeps temporaries that add nothing. Anyone working on item persistence has to reverse-engineer which list holds the items and which holds the values. I'd like this class cleaned up so the names say what each thing is. Its behaviour must stay exactly as it is: the same updates, the same logging and the same failure handling.

Right now BatchItemUpdateTask takes two untyped ArrayLists, a stack trace array and a ContentResolver. The names are generic (arrayList, arrayList2, stackTraceElementArr), so the parallel-list contract in the class comment is the only clue that the first list holds LauncherItems and the second holds ContentValues. In run(), a list called arrayList collects one ContentProviderOperation.newUpdate per item. It uses LauncherUris.itemUri on the item's itemId and that item's values. It calls LauncherModel.logItemUpdate for each item while the batch is still being built, then passes everything to applyBatch on "com.telvavio.launcher.settings". Any exception is only printed.

This is a renaming pass. I'm calling the parameters items, values, stackTrace and resolver to match the fields, the operation list operations and the long itemId. I'm also inlining the single-use Uri and ContentValues locals, which lets the android.net.Uri import go. I'm deliberately not adding generics or changing the raw ArrayList types. That would touch the callers, and this pass should stay inside the class.

The order has to stay as it is. Logging happens inside the loop before applyBatch, so a failed batch still leaves log entries, as the comment notes. The catch still swallows the exception, and an empty item list still produces an empty batch. The casts are unchanged, so a values list shorter than items fails the same way it does now. A test should check that each item yields one update operation for its itemId URI with its matching values, that logItemUpdate is called once per item, and that an exception from applyBatch does not escape run().